The album-loading method in LiveCoursewareFragment builds its request with a chained assignment into both a throwaway local and the albumRequest field. This makes it unclear which reference owns the request and is cancelled later. Have the method use only the field, with no behaviour change.

Right now the method cancels any existing albumRequest. It then writes `ApiRequest apiRequest = albumRequest = new ApiRequest(...)` and passes the local apiRequest to executeRequest. The two names point at the same object, so nothing is broken. But the chained assignment hides the fact that the field is what gets cancelled on the next call. A reader could easily think the local and the field are different requests. The local adds nothing.

I'll drop the local, assign the new ApiRequest straight to albumRequest, and call executeRequest(albumRequest, false). The other option is to keep only the local and set the field afterwards. That splits the assignment for no gain, and the cancel check already works through the field. The method runs on one call path, so nothing should change albumRequest between the assignment and executeRequest. No other code needs to change. A test, if any, should check that a second load cancels the first request and that the newest request is the one executed.